The account flow code still builds every key/value pair through a `PairFactory` helper. This includes the route table of action codes (15, 116, 20, 30, 43, 101, 124, 205, 302), the `code` = `2` parameters for the card-open navigator, and the bundle extras for the KYC and ASIC open-account screens. The same helper is used across many other modules. We want to stop depending on it and use Kotlin's standard `Pair` directly, so the code is easier to read and the helper can eventually be retired. No keys, values or navigation targets should change.

Every pair in `AccountActionHandler` is built through `PairFactory.create`. That covers the route map, where codes 15 and 116 share `pushHandler` and each other code gets its own `PageAction`. It also covers the `MutableMap<String, String>` params handed to `CardOpenNavigator.openWithParams`, and the `Bundle`s built with `BundleUtils.bundleOf` for routes such as "/account/kyc_auth", "/account/open_same_asic", "/account/open_account_asic" and "/account/openAccoAsicFifth". The helper adds nothing here. The price-alert view model declares `Pair<String, Int>` as the return type of an expression whose fallback is `PairFactory.create`, so the helper probably just returns a plain `kotlin.Pair`. Calling the constructor directly should therefore give the same objects and the same types at each call site.

The need is consistency and less indirection. The same pairs appear under three spellings elsewhere: `PairFactory.create`, `PairFactory.pair` in the ASIC fifth-step fragments and `PerpetualAccountHelper`, and `PairFactory.of` in the Java `RequestBodyFactory`. All of them are being moved to the standard type at the same time. Once every caller uses `Pair` directly, the wrapper is no longer needed.

I could write `"code" to "2"` with the infix form instead. I am sticking with the `Pair(a, b)` constructor because it keeps each line the same shape as before, so the edit stays mechanical and easy to review. It also matches what the Java side has to do with `new Pair<>(...)`, where there is no infix form. In Kotlin, `kotlin.Pair` is imported by default, so this file needs no new import for it. Some sibling files import it explicitly anyway, which is harmless. Whatever import this file currently has for `PairFactory` still needs a look, so it doesn't sit there unused. I am also adding an import of `cn.com.torrovo.data.event.TokenErrorEvent`. Nothing in the lines I'm touching references it, so I should confirm it is actually used elsewhere in the file rather than left dangling.

The type parameters deserve a close check. `MapUtils.create<String, String>(Pair("code", "2"))` keeps its explicit type arguments, so inference can't drift. The `BundleUtils.bundleOf` calls carry `String`, `Int` and whatever type `openTypeBO.accountOpenType` has. For each of these, the bundle helper must accept a `Pair<String, *>` with that value type, just as it did when the helper built the pair. `currentIndex` and `currentIndex2` are computed locally, and their types don't change. The route map stays `mapOf(...)` built fresh on each call, as its comment says, and duplicate keys are not an issue because every code appears once.

The change is not local to this file. The other call sites in the fragments, `MainFragment`, the price-alert view model, `PerpetualAccountHelper` and `RequestBodyFactory` need the same treatment. The price-alert view model also swaps two other `unnamed` imports for their AndroidX equivalents. Any remaining callers of `PairFactory` elsewhere still need to be tracked down before the helper can be removed.

A test should pin down the route map. It should contain exactly codes 15, 116, 20, 30, 43, 101, 124, 205 and 302, with 15 and 116 mapped to the same handler instance. Other tests should check that the card-open navigator receives a map with `code` equal to "2" on each path that calls it. The KYC-plus bundle should carry `defaultSelectedTab` = "plus". The ASIC open bundles should carry `key_asic_open_step`, `currentIndex` and `key_asic_open_fifth_open_type` with the expected values. Those key strings are what the receiving screens read, so they are the contract that has to survive.